The session preferences class is being reorganised, and its user-lookup accessor now has a new name. The active-speaker screen still calls the old one when it reads the user's phone number for the watermark. Update the screen so it keeps compiling and the watermark text stays the same.

This fragment reads the user's phone number through mPrefs.getUserInfoByStringKey("phone") in two places. One is where it builds waterMarkTextView in the view setup. The other is renderWatermarkText, which builds the tiled Compose watermark. That function reads "phone" twice, once for the length check and once when it appends the number. Other callers of the session utility are moving to getUserField for the same lookup. Once the old name is gone, this file will stop compiling, so I am only swapping the call name at all three sites.

The logic stays exactly as it is. An empty number falls back to getUserIdentifier for the text view. In Compose, the number is appended after two spaces only when it is longer than 4 characters. I could reuse mobileNumber instead of reading it a second time, but I am keeping this strictly a rename. Getting getUserField to compile is the only check; it should return the same string as before.